Several names in DBManager hide what they hold. The field holding the SQLiteOpenHelper subclass is called `toast`, and the search parameter of `getQueryList` is called `temp`. Both make the class harder to read and to maintain. They should be renamed to describe their role, with no change in behaviour. The same naming cleanup applies to similar vague names elsewhere in the project.

Right now DBManager keeps its `SQListToast` instance in a field named `toast`, even though it is the open helper that gives out the writable database. The name suggests a UI toast, which is misleading. Calling it `helper` matches what it does. The class name `SQListToast` is also misleading, but renaming a class reaches further. Here I only touch the field, and the class is probably referenced in more places that I would need to check first.

In `getQueryList`, `temp` is actually the search keyword. It is bound as a LIKE argument wrapped in `%`, so renaming it to `keyword` fits. The explanatory comment has to follow the rename so it keeps describing the same rules: an empty keyword matches every row, and `%` or `_` inside it still act as wildcards. The field is private and the other name is a parameter, so callers are unaffected. Nothing to test beyond the existing query behaviour staying identical.